The preferences helper exposes two parallel sets of accessors. There are the numbered ones, such as getBoolean2, putInt2 and putString2, and there are plainly named ones. Callers across the fragments and the event-log manager use the numbered forms, so the codebase reads inconsistently and nobody can tell which variant is meant to be canonical. We want every caller to go through the plainly named accessors, with the same keys, default values and behaviour as today. That gives the preferences API one obvious entry point and lets the duplicate surface be retired without confusing anyone.

In this fragment every boolean preference read goes through Prefs.getBoolean2. That covers key_enable_scroll in the tablet-mode branch, in setupDummyList's scroll handling and in isScrollEnabled. It also covers key_preview_image, which toggles viewImage's visibility, and key_field_filter for isFilterEnabled. key_demo is read in hideProgress, where it decides whether the dashboard's visitor info is dismissed, and key_tablet_id_custom_name is read in getHeaderTitle. The string reads already use getStringOrDefault, so this file mixes the plain and numbered naming styles.

The need is consistency, not a bug in any one call. Other fragments, ZoneSummaryFragment and ExhibitionFragment, and EventLogManager use the same numbered variants, including putInt2 and putString2. I want them all on the plainly named getBoolean, putInt and putString. Before touching callers I have to confirm that the plain getBoolean takes a key and a default and resolves against the same store in the same way as getBoolean2. If it reads a different SharedPreferences file, or treats a missing key differently, the rename would silently flip defaults like key_enable_scroll = true. Whatever the numbered versions currently do is what the plain names must do afterwards.

I keep every key and every default literal exactly as it is. There are odd spots, such as the tablet-mode branch. It only runs when the scroll preference reads false with a default of true, and then calls setScrollEnabled with a default of false. Once the guard has been entered, the two reads yield the same stored value, so the second default doesn't matter there. I'm not restructuring that logic here. The point is a mechanical rename, so behaviour stays exactly as it is, and mixing in logic edits would make the change harder to verify. The alternative of keeping both names and marking one deprecated would leave the ambiguity in place. Renaming every caller in one sweep is cleaner.

Beyond this file, I have to catch every remaining caller of getBoolean2, putInt2, putString2 and any sibling numbered methods across the project. ExhibitionFragment, ZoneSummaryFragment and EventLogManager are the ones I know of, and a project-wide search should turn up the rest. Only after that can the numbered methods be removed from Prefs, if that is the intent. Removing them also gives the compiler a way to flag any caller I missed.

For tests, the main thing to pin down is default handling. An unset key_enable_scroll should report scrolling enabled through isScrollEnabled. An unset key_preview_image should leave viewImage hidden. isFilterEnabled should be false by default. A stored value written with the plain putString or putInt should round-trip through the corresponding getter, for example the from and to dates and filter_type in ZoneSummaryFragment. That does not show the plain accessors share storage with what was previously written via the numbered ones, so it cannot show that existing users' settings survive an upgrade.